Several Robolectric test classes each simulate the Back key by building and dispatching the same key-down event inline, and the tutorial tests keep their own private check for whether a save file exists. This boilerplate is copied across the campaign, tutorial, free-play and game-view tests. Tests should share one way to press Back and one save-file check, so every test exercises the same back-navigation path and future changes happen in one place.

Right now TutorialTest builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK and passes it to campaign.dispatchKeyEvent in two tests: one that checks BLev1 becomes enabled, and one that reopens Level 1 and checks the baby carried over. The same inline event appears in CampaignTest's loop, in FreeTest after breeding, and in GameViewsTest's back() helper. TutorialTest also has a private saved(name) that asks RuntimeEnvironment's application whether getFileStreamPath(name) exists. That logic is generic, not tutorial-specific.

CampaignTest already holds shared static helpers like content and enabled, and the tutorial tests already import content from there, so it is the natural home. I'll add a static pressBack(Activity) to it that dispatches the same down-only event, so behaviour stays the same; I am not adding an ACTION_UP. Every call site switches to it. TutorialTest imports it statically, and FreeTest and GameViewsTest call it qualified. TutorialTest then drops its private saved and imports saved from CampaignTest instead. That class probably already has an equivalent helper, but I still need to check that it resolves files the same way before I rely on it. Once this is done, the KeyEvent and RuntimeEnvironment imports in TutorialTest are unused, and so is the KeyEvent import in FreeTest and GameViewsTest, so those imports go.

No new test is needed because this is a test refactor. The proof is that the existing assertions still pass unchanged: IsPlaying returns to -1 after Back in CampaignTest, BLev1 is enabled after the tutorial, and SavedGame01.dat is reported as saved.